Below API 31, the overscroll glow on our edges gets released by the slightest scroll away from the edge. Even a tiny jitter in the opposite direction cuts the glow short. The glow should stay until the finger has really moved back, about 1 dp, to match Compose's glow behaviour.

Origin3 lazily builds four edge effects: horizontal start and end, and vertical start and end. Each one is a plain EdgeEffect made from the stored context. On devices before API 31 these glow instead of stretching, and any opposite delta makes the scrolling code release them immediately. To support a threshold, the effect needs to remember how much opposite movement has built up since the last pull, release or absorb. That state belongs on the effect object, not in Origin3. So I'm adding a subclass that holds accumulatedPull and a density-based threshold, and that resets the counter in both onPull overloads, onRelease and onAbsorb. A static create picks the subclass only when SDK_INT is below 31. The stretch effect on 31 and above stays a stock EdgeEffect, so its behaviour doesn't change. Each getter in Origin3 then calls create instead of the constructor, and the lazy initialisation stays as it is.

The code that actually consumes deltas and decides when to release probably lives elsewhere. It needs to check for a ThresholdEdgeEffect, add to accumulatedPull, and release only once the sum passes the threshold. That still needs a look. Tests should pin down three things: an opposite drag under 1 dp keeps the glow; crossing 1 dp releases it; and a new pull or absorb resets the count.